Our Robolectric tests can start the app as a guest, but nothing covers the logged-in path. We need a test showing that a stored ship-owner login opens the main screen on relaunch without asking for consent again, and that its lists fill from the test server. To do this, tests must be able to log in the way a real user does and inspect the views on a screen.

The test helper class already starts the fake server with `server()`, builds activities, finds the next activity an activity started with `next(...)`, and polls with `waitFor(...)`. It has no way to reach a logged-in state. I will log in through `LoginAccountActivity` itself rather than writing user fields into preferences by hand. I don't know exactly what the real login stores, and faking it could drift from the app. The helper starts the server, fills `R.id.account` and `R.id.pwd`, and checks `R.id.check_box`, probably the agreement box the login needs. Then it clicks `R.id.tv_login_in`, waits until the login screen is finishing, and returns whatever it opened. The test can then check `SPUserUtils` for usertype 5 after a fresh launcher start.

To know a screen has loaded data, the test needs to find RecyclerViews without knowing their ids, since the main and guest homes differ. So I'll add a small generic walk of the decor view tree that collects every view of a given type. The new StartTest should pin four things for the stored login. No dialog appears after `ShadowDialog.reset()`. The next screen is `MainActivity`, and the stored usertype is 5. At least one list has items.